The settings card screen has two misleading bits of text. The comment on the slider row hard-codes a height of 22 even though the row actually uses the shared theme slider height. The local variable `labelColRight` in the body renderer actually holds the right edge of the whole content area, not the label column. Both should say what the code really does, so future edits don't go wrong.

In `rowSlider`, the comment says the height is 22 to match `DonutSliderRender.recommendedHeight()`, but the call passes `Theme.SLIDER_HEIGHT`. If that constant ever changes, the literal in the comment goes stale. It is better to tie the comment to the constant by name, noting that it doubles as the slider renderer's recommended height, and to keep the point about room for the centered label above the track.

In `renderBody`, `labelColRight` is computed as `contentX() + contentWidth()`, which is the right edge of the content area. Its only use is the section header width, `labelColRight - labelX`, which spans the full content width. Renaming it to `contentRight` makes that span honest without changing any arithmetic. I'm not changing the value itself, because section headers presumably should span the whole card. I still need to check that no other case in the loop refers to the old name. This is purely cosmetic, so behavior is unchanged and no new test is needed.